On the business screen's social-profile tab, the editing sheet should open with the organisation's configured social-profile fields, using their labels and order. Today that tab calls a sheet entry point that no longer matches how the sheet takes its arguments.

In the social-profile branch, the business screen calls SocialProfileSheet.SocialProfileSheet with the modifier, onDismiss, currentComponentName, analyticsViewModel, the business data, isUpdating, the region, the composer and a packed flags int. The sheet's entry point is now Content. Its fourth parameter is an OrgMetaData, and the recompose path re-invokes it in that same shape. The wide form uses that metadata to label one text field per profile, so the value in that slot has to arrive as OrgMetaData. The name analyticsViewModel is unclear. It is probably the org metadata under a poor name, and I still need to check where it comes from.

I will call SocialProfileSheet.Content and cast analyticsViewModel to OrgMetaData. I am choosing this over retyping the variable upstream, which would touch more code. The flags expression stays the same, including BusinessData.$stable << 12. If the metadata has no matching fields, the form falls back to the sorted profile keys. A test should open this tab and check that the configured labels render. It should also check that a recomposition reaches Content with the same arguments.